Every poster view's menuSetup and toolbarSetup casts the result of RoutePosterView.inflateBinding to its own binding type by hand. This happens in PacerHolic, SimpleRoad, StralizerZero, StravaCard, UntoldStory, StralizerOne, FullFrame, LightningRoad and others. The casts are noise, and a wrong one only shows up at runtime. Several views also import BalloonAnimation only to assign BalloonAnimation.ELASTIC to a local that nothing reads. The views should assign the inflated binding directly to a typed field, with those dead leftovers gone. Behaviour must not change.

Right now inflateBinding hands back a general binding type. Each caller casts it to its concrete binding. PacerHolic casts to SaveMemoryBaseBinding and FilterBaseBinding, and the other views do the same with their own classes. In PacerHolic, after colorPickerBuilder.elevation is set, a local named animation is set to BalloonAnimation.ELASTIC. It is never used, because setDefaultAnimation sets the animation on its own. The same dead local sits in SimpleRoad and StralizerZero. It is the only reason those files import com.skydoves.balloon.BalloonAnimation.

I plan to make inflateBinding generic in its return type, so the compiler infers the binding from the field being assigned. That lets me drop every cast in one sweep. The other option is a typed inflate helper per layout, which would mean many small methods for no gain. The generic signature still performs the unchecked cast inside inflateBinding. So a binding that does not match the layout still fails, only now at the assignment site, not at an explicit cast. I'll check that inflateBinding's body and any other callers, such as ones that use it without assigning to a typed variable, still compile. Those are probably the further changed files.

Once the unused animation locals are removed, the BalloonAnimation import goes with them in each file that used it for nothing else. In PacerHolic I'll confirm that nothing else refers to BalloonAnimation. There is no runtime behaviour to test. A build proves the casts and imports are gone cleanly. A smoke test that opens each poster's menu and toolbar should confirm that the bindings still inflate and their views still respond to clicks.